The shared test helper StartMenuTest.tap sends only a finger-down event, so it is not a real tap. Tests that need a full tap work around it with local helpers. The helper should send a complete press and release, so tap-driven tests match real input. Tests that rely on a finger staying down must still work.

Today StartMenuTest.tap dispatches only ACTION_DOWN. Because of that, AccDialTest wraps it and adds its own ACTION_UP, and AccGraphTest keeps a separate click helper that sends down then up. I am making tap send the up too, after the down and with the same coordinates and timestamps. Then AccDialTest's extra up goes away (tap would otherwise send two ups) along with its now-unused imports, and AccGraphTest's click calls become StartMenuTest.tap.

The catch is AccLightTest. It uses tap at (x, y) and then checks that the first finger's red trail sits over the blue-green tint. That check probably depends on the finger still being down when the frame is read, since a lift would likely end the trail. So there I dispatch a lone ACTION_DOWN directly, using SystemClock and MotionEvent, and I reword the comment to say the finger is held down. The test should still show red where the touch is before controller.pause().